PermissionProceeder and the other request and listener classes are written against opaque library types like c.h.a.a.a_2 and single-letter methods such as a(). That makes the permission flow hard to follow or maintain. They should use the real, readable library APIs with the same behaviour.

PermissionProceeder extends c.h.a.a.a_2 and overrides a(), which starts MainActivity from the Permission screen and then finishes it. The class and method names do not say what the callback means. The call site in Permission builds c.h.a.a.b_2.a_2 options, sets fields c and d, and calls c.h.a.a.b_2.a. From that call I take it to be the permission-check library's handler, and a() to be its "granted" callback. I'll switch the superclass to com.nabinbhandari.android.permissions.PermissionHandler and rename the override to onGranted(). The body stays the same.

The override and the caller have to change together. Otherwise the handler would no longer match what Permissions.check expects. So Permission moves to Permissions.Options, setRationaleDialogTitle("Info"), setSettingsDialogTitle("Warning") and Permissions.check with the same message and permission list. The Volley request and error listeners and the Gson TypeToken subclasses get the same treatment. A test should check that granting permissions still opens MainActivity and closes the Permission screen.